The key-input handler decides whether a mod key was just pressed by checking the event's action against the bare number 1. A reader has to already know what that number means to follow the check, and nothing in the code says so. The handler should state its intent plainly by using the named key-press action, while keeping exactly the same behaviour for all three keys.

When no screen is open, onKeyInput compares event.getKey() with the bound key code of OPENGUI, UPARROW and DOWNARROW. For each match it sends the matching message to the server and also calls pressAction locally. Each check also requires event.getAction() to equal the literal 1, which is GLFW's press action. Release is 0 and repeat is 2, so holding a key does not keep firing. That behaviour is correct, but the magic number hides it. I am replacing the literal with GLFW.GLFW_PRESS in all three conditions. The value is identical, so nothing about firing changes.

I could pull the comparison into a small helper, but with three short conditions the named constant alone is clear enough. The file probably needs an import of org.lwjgl.glfw.GLFW, which I still need to check among the imports. There is no runtime change to test. At most I would confirm that a single press still triggers each action once, and that holding a key produces no repeats.